The Aztec detector in package `unnamed` depends on local helper classes for the Reed-Solomon field, bullseye rectangle finding and perspective sampling. These duplicate functionality that the ZXing library already provides, and they are out of step with it. The detector should run entirely on ZXing's own building blocks: its Galois field constants, Reed-Solomon decoder, white-rectangle detector, grid sampler and result types. That way it behaves like the upstream implementation, stays in sync with library fixes, and the duplicated code can be dropped.

Right now `AztecDetector` imports only `NotFoundException` and `ReedSolomonException` from ZXing. Everything else resolves to types in the same package. The parameter words are error-corrected with a `ReedSolomonDecoder` built over `AztecGaloisField.AZTEC_PARAM`. The outer and inner bullseye corners come from `BullseyeFinder`, called both with just the image and with a size of 15 around `cx`, `cy`. The final grid is sampled through `PerspectiveTransformer.getInstance()`. These local types mirror ZXing's API closely enough that each one swaps directly for the library version: `GenericGF.AZTEC_PARAM`, `WhiteRectangleDetector`, and `GridSampler.getInstance()`.

I'm choosing to import the library types rather than keep thin local wrappers. Wrappers would only keep the duplication alive. I'm adding explicit imports for `ResultPoint`, `AztecDetectorResult`, `BitMatrix`, `GridSampler`, `MathUtils`, `WhiteRectangleDetector`, `GenericGF` and `ReedSolomonDecoder`, so that unqualified names no longer fall back to same-package classes. I still need to check whether local classes with those same simple names exist in this package. If they do, the explicit imports win and they become dead code to delete. I also need to confirm that the `WhiteRectangleDetector` constructors match the two call shapes in use, and that the `GridSampler` sampling method has the signature the later code expects.

Behaviour should not change. Corner ordering from `detect()` is read as indices 0 to 3, and failures still map to `NotFoundException`. A test should run the detector on known Aztec samples, both compact and full, plus one with corrupted parameter bits. It should assert the same corner points, layer count and data-block count as before, and that an uncorrectable parameter block still throws `NotFoundException`.